Several places hard-code magic values that already exist as named definitions elsewhere: the logging tag is a literal class path, upload results are compared against a literal "ERROR" string, and player states are raw numbers. These copies can drift out of sync silently when names or values change. Reference the real definitions instead, with no change in behaviour.

In NewPostFragment the TAG field is a string literal spelling out the fully qualified class name. It will go stale if the class is moved or renamed. The upload callback also compares its result with a literal "ERROR". That only works while UploadTransferService keeps passing that exact text to callback.onResponse(ERROR). Deriving TAG from NewPostFragment.class.getName() gives the same value today and follows any future rename. Comparing against UploadTransferService.ERROR ties the check to the value the service actually sends. Doing that requires the constant to be reachable from the fragment, which still needs a look.

The same literal comparison is in PerfilFragment and should change along with this one. In the service, comparing the stringified state to "COMPLETED" should become a direct enum comparison. The mini player's 2 and 3 should become the PlayerHolder state constants. A test should check that an ERROR result still triggers the expired-session modal and logoff, and that a normal file name still takes the success branch.